The model classes for menu items, surveys, questions, steps and survey responses keep their fields private and expose them through long lists of hand-written `getX()`/`setX()` functions. This boilerplate is noisy and easy to let drift out of sync. It also makes Kotlin callers use Java-style method calls instead of ordinary property access. I want these classes, starting with `MenuItem`, to expose their data as plain Kotlin properties. Gson mapping must stay the same, and Realm persistence and existing Java callers must keep working.

Right now `MenuItem` declares each serialized field, such as `description`, `price`, `tax`, `choiceCategoryList`, `tips`, `mediaImage`, `popular` and `available`, as a `private var`. Alongside them it has a hand-written getter and setter for each one: `getPrice()`, `setPrice(...)`, `isRecommended()`, `setRecommended(...)` and so on. Each of these just reads or assigns the backing field. They add nothing beyond what Kotlin generates for a public `var`, and they take up nearly half of the class body.

My plan is to make the fields public `var`s and delete the explicit accessor functions. I can't keep both. A public `var description` already produces a JVM `getDescription()`, so a hand-written `fun getDescription()` beside it would cause a platform declaration clash. The explicit functions have to go at the same time the visibility changes. I prefer this over keeping private fields with only some accessors trimmed, because the same pattern exists in `Question`, `Survey`, `Step` and `SurveyResponse`, and I want all of these models to look alike.

The generated JVM names should match the old hand-written ones. `available` becomes `getAvailable`/`setAvailable`. `popular` becomes `getPopular`/`setPopular`. `isRecommended` follows Kotlin's `is` rule and becomes `isRecommended()`/`setRecommended(...)`, exactly the pair that exists today. So Java call sites probably need no edits. Kotlin call sites are different. Code that calls `menuItem.getPrice()` or `menuItem.setTips(...)` on a Kotlin-declared property will no longer compile and must switch to property syntax. I still need to go through those usages across the project, and the same applies to the surveys and questions. Inside the class, the price computation keeps reading the same names, which now resolve to the properties.

A few details need care. `choiceCategoryList` and `tips` stay non-null `RealmList` types with no initializer, so whatever constructor assigns them today still has to. Making them public does not change that. The `@SerializedName` annotations stay on the fields, so Gson keeps mapping the same JSON keys, including `recommended` onto `isRecommended`. For Realm, the class remains `open`. Kotlin properties compile to a private field plus public accessors, and the Realm proxy is expected to override those accessors, so persisted values should keep flowing through them. In `Question`, the read-only `surveyData` linking-objects field stays a `val`, so it still exposes no setter.

A test should deserialize a `MenuItem` JSON payload with Gson and assert that every property comes through: price variations, `recommended`, `available`, and the choice-category and tip lists. It should then round-trip the object through an in-memory Realm to confirm that reads and writes still go through the proxy. A small Java-side check that calls `isRecommended()`, `setRecommended(...)` and `getPrice()` would pin down that the JVM accessor names stay the same.